The elapsed-time pie chart breaks on machines whose default locale uses a comma as the decimal separator (e.g. German or French). The rounded slice value no longer parses back into a number. The chart should build the same way regardless of the user's locale.

In buildElpspie, each thread's elapsed time is divided by 1,000,000 and formatted with a DecimalFormat using the pattern "00.000000" to round it to six decimals. The resulting string is then fed back into Double.parseDouble. DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale the output looks like "02,500000". Double.parseDouble only accepts a dot, so it throws NumberFormatException there. On a locale with a dot separator the slice value parses back correctly.

I considered dropping the format/parse round trip and rounding with Math.round or BigDecimal. Keeping the existing approach and pinning the symbols to Locale.ROOT is the smallest change and keeps the rounding behaviour identical. It needs an import for DecimalFormatSymbols and one for Locale. A test should run the slice formatting under Locale.GERMANY and check that 2,500,000 becomes 2.5 with no exception. Other DecimalFormat uses in the class probably need the same look.